The Database bridge mishandles some SQL that pages send. When a batch of concatenated "insert or replace … values(…)" statements has a quoted text value containing commas, a doubled comma or a line break, that value should be stored exactly as written. A parameterized "insert or replace" with bound arguments should also work. Reading a column by its position, such as "1", should return that column's value. Without this, pages silently store wrong or incomplete data.

The existing test only covers plain values: a batch where one row has an empty slot, values(1,,2), which reads back with no NAME, and a second row with a simple 'b'. Nothing checks that the code splitting or rewriting these batched statements respects quotes. A value like 'b,,\nc' has the same ",," pattern the empty-slot handling probably reacts to, plus a newline that could be taken as a statement boundary, so it is the case most likely to break. I still need to look at how execSQL takes the batch apart and how it fills empty slots, and make that work depend on whether it is inside a quoted literal rather than on plain text matching. I also want the bound-argument path to accept "insert or replace" the same way it accepts a plain insert, and field to accept a numeric column position as well as a name.

The test should pin down several things. Row 2's NAME must come back as exactly "b,,\nc", not just row 2 existing. Row 1 must still have no NAME, and field on NAME must still give "null". The parameterized insert of row 6 must return "1", and the row count must become 4. A query by NAME = 'f', followed by first and then field at position "1" as integer, must give "6". That last check covers both the bound-argument insert and reading a column by number.